The typeahead suggestion model classes, such as the trending entity suggestion, depend on the suggestions package only to report which group they belong to. The group-type values should be reachable from the model package itself, so the model stops depending on the suggestions layer.

Today `TrendingEntitySuggestion` imports `com.facebook.search.suggestions.SuggestionGroup` for one reason: `getGroupType()` returns `SuggestionGroup.GroupType.TRENDING_SEARCHES`. The same pattern appears in the `TypeaheadSuggestion` interface and in every implementation: `SeeMoreResult`, `NeedleSearchSuggestion`, `RecentSearchSuggestion`, `ShortcutSuggestion`, `KeywordSuggestion`, `EntitySuggestion` and `NullStateSeeMoreSuggestion`. That import ties the model package to the suggestions package, which probably itself consumes these models. Moving all of `SuggestionGroup` would drag in more than the enum. So I'm giving the model package a top-level group type named `SuggestionGroup$GroupType`. The `$` form is unusual, but it is a legal Java identifier. Because the type sits in the same package, every file can drop the import and refer to it directly.

The constant names must not change (`TRENDING_SEARCHES`, `DEFAULT`, `NEEDLE_SEARCH` and the rest), so each class keeps reporting the same group. `NullStateSeeMoreSuggestion` stores whatever group its caller passes in, so its field and constructor switch types as well. Its callers, along with any code in the suggestions package that compares or switches on group types, will need updating. I still need to check how `SuggestionGroup` relates to the new type. A test should pin each suggestion class to the exact group it returns.